In the city chooser, searching by pinyin gives wrong results for cities whose names start with a character that has several readings. "chongqing"/"cq" does not find 重庆, "xiamen"/"xm" does not find 厦门, and "changsha"/"cs" does not find 长沙. Typing "sh" can wrongly match 厦门. Search should follow each city's real pronunciation.

Right now PinyinUtils.getSpelling spells every Chinese character by its first pinyin4j reading. So 重 can become "zhong", 厦 "sha" and 长 "zhang", and the cached Spelling of the city in ChooseCity does not match what users type. The city already carries its correct pinyin through getPinyin(). I'd rather use that as the authority than keep a hand-made table of polyphonic characters. I'll pass it into getSpelling. For each character, I pick the first reading that the known pinyin has at the current offset, which is the length of the spelling built so far. If none fits, I fall back to readings[0], so other text and odd data behave as they do now. Every caller of getSpelling must now supply pinyin, so I still need to check for callers other than ChooseCity.getSpell, and whether getPinyin can be null.

The test should search "chongqing", "cq", "xiamen", "xm", "changsha" and "cs" and expect exactly the one right city each time. It should also check "cc" to 长春, so that the second character reads "chun" even though the first matched "chang". Finally, "sh" must no longer list 厦门.